When I edit a training's story or photos on the phone, the sync should send only those changes. Today a training that is private on the server can apparently come back public once the phone syncs the edit. Privacy set elsewhere must survive, or people's private trainings get exposed without their knowing.

The job-5 test covers the path where the server already holds a training. The phone edits its description and adds, deletes and reorders photos, and the test checks that each change reaches the server. It never checks fields the phone did not touch. My guess is that the sync's update for the story sends a full training body. A privacy value the phone never loaded, or a default false, would then overwrite the server's `is_private`. That cause is inferred, and I still need to confirm it in the sync code and narrow the request to what actually changed.

To pin it down, I make the training private on the server before any phone edit, with a direct `PATCH` using the owner's token. This mirrors a user changing privacy somewhere else. After the description and the gallery upload have synced, I assert that `is_private` is still true alongside the description check. That catches both the story update and the photo upload if either resets the flag. The share-link changes to use the training owner's ID are a separate fix, tested in the Feed test.